The lyrics parser reads the `[offset:...]` tag and then ignores it, so lyrics whose files set an offset are shown out of sync with the audio. A positive offset should show every line that many milliseconds sooner, as LRC files intend. Separately, a string whose first two characters are "ar" or "al" can make the parser index before the start of the string and fail. Both cases should parse cleanly.

Right now the offset scan finds `[o`, takes the text up to the closing `]`, and parses it with `Integer.valueOf` into a local `int offset` inside the inner block. That variable dies at the end of the block, so the value never reaches the line-time calculation. `timeActually` is simply `min * 60 * 1000 + sec * 1000 + mil`. The fix is to declare `offset` once before the scan, defaulting to 0 so files without the tag behave as before, assign it in place, and subtract it when computing `timeActually`. Subtracting matches the convention that a positive offset moves lyrics earlier. I'll add a comment stating that, because the sign is easy to get backwards.

The `[ar` and `[al` scans start at `i = 1` and read `str.charAt(i - 2)`. At `i == 1`, a string beginning with "ar" or "al" reaches `charAt(-1)` and throws. Putting `i > 1` ahead of that read lets short-circuit evaluation skip it. This is cheaper than rewriting the loop bounds, and matching from index 2 onward stays the same.

The existing header test expects the offset to add nothing. It needs to change so that `[offset:500]` puts the `[00:02.00]` line at 1500. The header tag lines then come out at -500, since they appear to go through the same time path. The test should pin both values, and the "ar"/"al" prefix case deserves a test of its own.